In Matrix and in the parallel multiplication worker classes, the local accumulator variables have an unclear name, `_m_`, which says nothing about their role. In toString it holds one row of output, and in the multiply loops it holds a dot product. A similar unclear local, `arbmp`, appears in the queue-consumer task. Readers have to trace the code to see what each one is for. The locals should have descriptive names. Behaviour must stay exactly the same.

Today Matrix.toString builds each row into a local String named `_m_` by appending each element plus a space, then appends it with a newline to the StringBuffer. Both multiply methods use a double `_m_` as the running total. The one that indexes B[j][k] multiplies by the transpose, and the one that indexes B[k][j] is the plain product. The same `_m_` pattern is copied into ParMultFaden, ParMultTransFaden and ParMultTransConFaden. The name hides intent, so I'll rename by role: `zeile` for the row string, which fits the German comments elsewhere in the project, and `sum` for the accumulators. Task6C's `arbmp` becomes `arbeit`, matching its type Arbeit.

This is purely a rename of locals. Loop bounds, index order, initial values and output formatting stay untouched. The new names are block-scoped, so I only need to check that none of them shadows a field or another local in the same scope. A field called `sum` in the worker classes would be the likely risk, and that still needs a look. No test should change. The existing multiplication and toString results, including the trailing space and newline per row, should match before and after, and a quick equality check of serial and parallel products would confirm nothing shifted.